The manager call block on the B2B landing no longer builds. The landing's event type has been reworked: the focus and submit events are now called differently. The shared text-input control has renamed several of its parameters. The normalized-phone helper is no longer reachable under its old extension name. The block should compile against these APIs again and behave as before. Focusing the name, phone or comment field still reports the focused field. Tapping submit still sends the request built from the live field text. The manager's phone still appears in the markdown text alongside its normalized form.

Right now LandingManagerCallBlock and its helper CustomInput still target names that no longer exist. Each field's onFocus sends LandingB2BEvent.FocusRequested with a LandingB2BViewModel.FocusTarget (NAME, PHONE, COMMENT). The submit button sends LandingB2BEvent.SubmitRequest wrapping a ManagerCallRequest built from nameState, phoneState and the comment state. The markdown line calls phone.toNormalizedPhone(). CustomInput passes textFieldState, uiState, isClearable, isEnabled and onAction to renderTextInput.

The new LandingB2BEvent sealed class has FocusChanged(focusTarget) and SubmitClick(request) in place of the old pair. Each keeps the same payload type, so only the constructor names change at the call sites. The surrounding landing code already sends AuthClick and AddOrganizationClick for the action button and passes the block its new argument names (phone, nameError, name, phoneText, focusTarget and so on). This file is the remaining consumer still on the old vocabulary. I could bring back FocusRequested and SubmitRequest as aliases, but that leaves two names for one event and works against the rename. Aligning this file is the smaller and cleaner choice.

For the phone, I reach the helper as StringExtKt.getNormalizedPhone(phone) and import StringExtKt in place of the extension. The static-accessor form is unusual in Kotlin, and it is unclear why the helper is only reachable this way. It takes the same string as before and should give the same normalized number for the markdown link. That is probably worth a quick check against the helper's body.

For renderTextInput, I map textFieldState to state, uiState to inputState, isClearable to expanded, and onAction to actionSink, keeping the default KeyboardActionHandler that calls performDefaultAction when no handler is given. I drop isEnabled = true because the control no longer takes it. The size, mask, label, keyboardOptions and singleLine arguments stay as they are. The name "expanded" for what used to be isClearable is unclear. I still need to check in the control whether it really shows the clear affordance. If it does not, the name field, which passes isClearable = true, could lose its clear button. I also need to confirm the control defaults to enabled, since the explicit flag is gone.

A test should check these behaviours. Focusing each of the three fields emits FocusChanged with the matching FocusTarget. Tapping submit emits exactly one SubmitClick whose ManagerCallRequest carries the current live name, phone and comment text, including text the outer state has not caught up with. The rendered markdown contains both the raw phone and its normalized form. The name field still offers clearing, and all fields accept input.